The camera health analysis screen still relies on the repository.CameraDataRepo and SettingsRepository classes, along with other helpers outside the app's own packages, instead of the app's Firebase database class. Make the screen read a camera's settings, Camera_Health summary, SDK version and per-day histories from the user's device node through the existing database layer. That gives the screen a working data source inside the app's own code, with the same listener-style results it expects today.

UserDatabase already holds a firebaseDb handle and the listener-based Firebase plumbing, but it has no read paths for camera health. The analysis activity gets this data from repository.CameraDataRepo and SettingsRepository. Those sit outside the app's packages, which is probably why the activity is also moving its imports over to R, AlertDialogHelper, UserDatabase and the firebase helpers. The activity keeps importing remote.DataListener, so the simplest fit is to expose reads that hand a DataSnapshot or DatabaseError to that listener. That way the callbacks in the activity barely change.

Every read is under users/{userId}/devices/{mac}, so I'll factor out one path builder and one single-value read wrapper. Each public loader is then one line. I'm using addListenerForSingleValueEvent rather than a persistent listener because the screen loads a snapshot and renders charts. A live listener would need detaching in the activity's lifecycle, and the old repo calls look like one-shot fetches. Settings read the whole device node, which is where uploadDeviceStatus writes isKeepScreenOn and similar fields. Health reads Camera_Health, and the histories read Video_Size_History, RTT_History and Packet_Loss_History, keyed by yyyyMMdd. The RTT and packet-loss loaders get the names loadDailyHistoryB and loadDailyHistoryC. The activity must call them under exactly those names.

Edge cases: a missing child gives an empty snapshot and not an error, so callers still need to handle a null value. A cancelled read goes to onError. Still to check: remote.DataListener needs onResult and onError with these argument types, and the activity's call sites need switching to UserDatabase. A test should pin down the exact child path each loader reads, and that errors reach onError.